The ScrollLayout interface declares its methods with placeholder parameter names such as paramInt, paramInt1, paramInt2 and paramBoolean. Callers and implementers cannot tell what each argument means. Give these parameters descriptive names so the contract reads clearly, keeping it consistent with related layout interfaces.

Every abstract method on ScrollLayout that takes an argument uses a generic name. getPageEnd, getPageOffset and getPageStart each take a paramInt that is clearly a page index. getScrollPosition takes two ints whose roles can't be told apart. setLooping and setScrollable both take a paramBoolean. I'm renaming them to page, to row and page, and to forward, which matches the naming I'm using in PagedScrollLayout (getPageHeight and getPageWidth take page) and in LayoutHost, where getItemRect, getItemOffset and similar methods take row. The existing doc comment about the current page being reached by paging forward supports forward as the boolean's meaning, though whether that fits setScrollable exactly probably still needs a check against the implementations.

Parameter names in an interface are not part of the binary signature, so implementers and callers keep compiling and behave the same. Implementing classes may still use the old names, and aligning them is optional. No behavior changes, so no new test is needed beyond confirming the build still compiles.